TextItem checks its input mode using bare numbers. The default is 1 and password masking triggers on 2. The doc comment names these modes NUMERIC, ANY and PASSWORD. The code should refer to the modes by name, so the default and the masking check stay readable and keep matching the meaning of those modes.

Right now the constraints field starts at the literal 1. The layout code that builds the display string for contentItem compares constraints against the literal 2 before replacing oriString with one '*' per character. The doc comment already speaks of NUMERIC, ANY and PASSWORD and says PASSWORD is 2. Readers have to map the numbers back to modes in their heads, and a change to the constant values would silently break both places. I'll use the existing ANY and PASSWORD names as the default and in the masking test. The class refers to them unqualified, so they are probably reachable through its hierarchy. I still need to confirm they resolve and hold 1 and 2, otherwise behaviour would shift.

Behaviour should stay identical. The default mode is unchanged, and password input is still masked character by character. I'm not touching other modes or the masking loop. I should scan the rest of the class for other literal comparisons against constraints. A test should pin down that a default TextItem shows the plain text, and that in password mode the text shows as asterisks of the same length.